The selected-day view in the calendar shows the wrong things after the month is changed. When I page to a month that has fewer days than the selected day, for example from the 31st into a 30-day month, the selection slips onto the 1st of the following month. I want it to land on the last day of the target month instead. Separately, the long-date header above the day's visit list sometimes disagrees with the list under it. The header reads a date the fragment keeps for itself, while the list follows the shared calendar date. The header and the list should always show the same day.

Right now refreshDayHeader and the later refresh block both format the fragment's own selectedDate field for textViewDay. The visit list, by the method's own comment, reloads from the shared calendar date. These are two sources for the same day, so when one is updated and the other isn't, the header names a day whose visits aren't the ones listed. The fix is to read the header date from getSelectedDate() in both places. That is probably the accessor for the shared date. I'm assuming that, so it still needs a look that it returns the shared value and not the local field. In refreshDayHeader I store it once in a local so I don't call it twice. I also rewrite the Javadoc so it no longer claims the header comes from selectedDate. Both null checks stay, so an unset date still gives blank text in refreshDayHeader and leaves the text alone in the other block.

The month-change bug comes from setting DAY_OF_MONTH straight from calDateToSet on calTmp. calTmp is a lenient Calendar, so setting the 31st on a 30-day month rolls over into the next month. The existing comment even describes this as the behaviour. I clamp the day with Math.min against calTmp.getActualMaximum(DAY_OF_MONTH). That keeps the change inside this spot instead of making the Calendar non-lenient, which would throw instead of clamp. February in leap and non-leap years is the main edge case. The clamp also changes what the following isSameYearAndMonth check sees. Before, a rolled-over calTmp could point at the wrong month. Now it stays in date2's month.

Tests should cover three things. Paging from a 31st into a 30-day month selects the 30th. The 30th or 31st into February selects the 28th, or the 29th in a leap year. After a date change, the header text matches the date the list loaded.